The dock frame's message handling is written with bare numbers: 3100, 3101, 3103–3107, 5000, 5003, 5008, 9000, 10000, 10001, 11000, 1020, 3001, and the ids it sends out (1006, 1007, 1013, 3102, 3106). Nobody can tell what a case handles without looking the number up elsewhere, and one wrong digit turns into a silent bug. I want the dock frame, and the background frame alongside it, to refer to these messages by their shared named ids. The dock and the background must keep behaving exactly as they do now.

Right now `handleMessage` in `DockFrame` switches on raw integers. 3100, 3103 and 3104 call `changeApp(..., true)` when the object is a `ShortCutInfo`. 3105 and 3107 call it with `false`. 3101 calls `changeStyleIcon`. 5008 clears resources, 5000 tells the dock view about an orientation change, and 5003 restarts the monitor service on resume. 10001 and 10000 forward missed-call and SMS counts when their statistic settings are on, 11000 re-lays out the dock when it is visible, and 9000 handles app data changes. 1020 returns true. 3001 toggles visibility by sending 1007 or 1006. The outgoing calls use 1013 to start activities, and 3102 or 3106 to enter shortcut selection. All of these are message ids that other frames also know about, and the reader has to hold the mapping in their head.

The fix is to use the named constants from `IDiyMsgIds` in every case label and every message-id argument, and to import that interface in `DockFrame` and `BgFrame`. Defining local constants in each frame would only duplicate the table and let the copies drift apart. One shared source is what keeps sender and receiver in agreement. The mapping I intend is `DOCK_CHANGE_APP`, `DOCK_CHANGE_STYLE_APP`, `DOCK_ADD_APPLICATION`, `DOCK_ADD_SHORTCUT`, `DOCK_ADD_APPLICATION_GESTURE`, `DOCK_ADD_SHORTCUT_FOR_GESTURE`, `SYSTEM_ON_DESTROY`, `SYSTEM_CONFIGURATION_CHANGED`, `SYSTEM_ON_RESUME`, `MONITORSVER_CALLCOUNT`, `MONITORSVER_SMSCOUNT`, `SHOW_HIDE_STATUSBAR`, `APPCORE_DATACHANGE`, `BACK_TO_MAIN_SCREEN` and `DOCK_SHOW_HIDE`. For the outgoing ids it is `HIDE_FRAME`/`SHOW_FRAME`, `START_ACTIVITY` and the two `DOCK_ENTER_SHORTCUT_SELECT` variants.

One trap needs care: the first argument to `sendMessage` is 7000 everywhere in the dock frame. That value is probably a target frame id, not a message id. `BgFrame` receives 7000 as a message meaning "update wallpaper offset". Replacing the dock's 7000 with `BG_UPDATE_WALLPAPER_OFFSET` would be a category error even though the number matches. So I leave that argument as it is and only rename the message-id arguments. Likewise the `setMissCount(2, ...)`/`setMissCount(1, ...)` arguments and the `getVisibility() == 0` checks are not message ids, and they stay literal.

In `BgFrame`, the wallpaper cases 7000–7003 become the `BG_*` names. 5000 becomes `SYSTEM_CONFIGURATION_CHANGED`, still falling through with `BG_SET_WALLPAPER` into `setWallpaper(true)`. 5009 becomes `SYSTEM_FULL_SCREEN_CHANGE`. The fall-through and the `result` handling must not change. Other frames that still send or handle these numbers probably deserve the same treatment, and I'll check them next. They are not required for this to work, since the values are identical.

Because Java case labels must be compile-time constants, the compiler will reject any id that is not a `static final` primitive. It will also reject two names that collide on the same value in one switch. That gives some protection, but not against a constant that exists with a different value than the literal it replaces. That would silently reroute a message, so each value in `IDiyMsgIds` needs a look against the number it stands in for.

A test should pin the numeric values the frames rely on. For example, `DOCK_CHANGE_APP` must equal 3100, `START_ACTIVITY` 1013, `SYSTEM_CONFIGURATION_CHANGED` 5000 and `BG_UPDATE_WALLPAPER_OFFSET` 7000. A behavioural check should also confirm that `handleMessage` still returns true only for `BACK_TO_MAIN_SCREEN` among the plain cases, and that `DOCK_SHOW_HIDE` still sends the hide id when visible and the show id otherwise.